The login redirect in TopicsActivity's check, like the same check in many other screens and dialogs, still calls the old JumpUtil.startLogin helper while other code already uses BaseJumpUtil. I want every login redirect to go through one shared entry point so login routing stays consistent.

Right now TopicsActivity.checkLogin looks at UserInfoCache.getToken(this). If the token is an empty string, it calls JumpUtil.startLogin(this) and returns false. Otherwise it returns true. The same pattern is repeated across many screens and dialogs, including SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, WelfareActivity, TopUpActivity and ScoreCenterActivity. Several of those files already import BaseJumpUtil next to JumpUtil, so two helpers are doing the same job.

The simplest fix is to switch every call site to BaseJumpUtil.startLogin and leave each caller's logic untouched. That means the empty-string test, the return values, and any flag or event-tracking code around each call stay as they are. I'm not wrapping this in a new shared login check, because the token tests differ between screens (== "" here, isNullOrEmpty or isLogin elsewhere), and changing that would change behaviour. In files that already import BaseJumpUtil, the JumpUtil import has to be dropped. Before relying on the switch, I still need to confirm that BaseJumpUtil.startLogin accepts the same Activity or Context argument and opens the same screen. A test should check that an empty token still opens login and returns false.